Every place in the rope Bluetooth code that touches the currently bound device has to cast the result of `RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get()` to `RopeBleDevice` by hand. The screen-rope GATT callback does this over and over: on mode-switch events, preset pushes, non-stop count and calorie updates, and stopping the timer. The casts clutter every line and hide the device's type from the compiler. The bound device should be usable as a rope device directly, with no casts and no extra import. Runtime behaviour should stay exactly as it is.

Right now `RopeScreenGattCallback` reads the bound device through `getCurrentBindDevice().get()` and wraps each use in `((RopeBleDevice) ...)`. On an "e6" event it does several things:
- takes the new mode from byte 2 and passes `RopeUtil.getMode(mode1)` to `setNoZeroWorkMode`
- calls `setTempValClean` and `setTrainTime(0)`
- deletes saved files 1 and 2
- calls `getWorkMode()` and discards the result
- posts "e6package"

On "ea" it sets the preset time from the UINT16 at offset 7 and the preset number from the UINT16 at offset 5. Further down it calls `addNoStopNumber` and `addNoStopCalorie`. When `dataType1` is 0 and the app is not in training, it calls `stopTimer` before uploading. Every one of these calls repeats the cast.

The root cause is the accessor, not this file. Whatever `getCurrentBindDevice()` returns, its `get()` apparently produces something the compiler does not know is a `RopeBleDevice`. So each caller asserts the type itself. The same pattern shows up in `ScreenBehavior`, `LogModel`, `RopeNormalGattCallback`, `IOTAScreenUpdate` and `RopeSaveFileUtil`, and probably in more places. The proper fix is to have `RopeDeviceManager` expose the bound device with its rope type attached. Then every caller can drop the cast and the `RopeBleDevice` import. That part sits in the manager and I still need to confirm its exact shape when I make it.

I considered two alternatives:
- Caching the device in a local variable at the top of each handler. That would change when the lookup happens relative to intervening calls such as `RopeSaveFileUtil.deleteSaveFile`, which reads the bound device's MAC itself. It would also make this a behavioural refactor rather than a type cleanup.
- Adding a separate convenience getter on the manager. That leaves two ways to reach the same device.

I'd rather keep every call site shaped exactly as it is, minus the cast. That way the change is mechanical and easy to review across all the files. The discarded `getWorkMode()` result is odd, but it is outside this cleanup and I'll leave it for a separate look.

The main edge case is no bound device. The cast never guarded against null, so removing it changes nothing there. `get()` returning null still throws on the next member call, as before. The comment in `RopeNormalGattCallback` already relies on that exception being caught, and elsewhere nothing catches it, same as today. The one real difference is that a wrongly typed object could previously fail with a `ClassCastException` at runtime. With a typed accessor, that kind of mistake would be rejected at compile time instead.

Beyond this file, every other caller must drop its cast and the now-unused import, and the manager's declaration must carry the type. I'll search the project for remaining `(RopeBleDevice)` casts on `getCurrentBindDevice()`. A leftover cast would still compile but would be redundant. A place that stores a non-rope device into that holder would now fail to compile, and I'd need to look at it properly.

For verification, compilation is the first gate. Behaviourally, a test should feed an "e6" characteristic and check several things:
- the non-zero work mode matches `RopeUtil.getMode` of byte 2
- train time is 0
- temporary values are cleared
- files 1 and 2 are deleted
- "e6package" is posted

An "ea" packet should set the preset time from offset 7 and the preset number from offset 5. A stop packet with `dataType1` 0 outside training should call `stopTimer` and trigger the upload. These show that only the typing changed and the device calls are the same.